The 1.13 net-to-gross salary factor is written out as a literal in several places: the salary field view, both calculator card presenters and the UI component adapter. If the factor changes, someone has to find every copy, and a missed one would make screens disagree about gross and net amounts. All of these places should use one shared definition of the factor.

Right now SalaryFieldView uses a literal 1.13 three times. When GROSS is active in money mode it multiplies currentSalary by it. In percent mode it multiplies baseSalary by it and by currentPercent / 100.0. For NET in money mode it divides currentSalary by it. The card creation and editing presenters divide the entered salary by 1.13 when isNeedToDecrease is set, and UiComponentAdapter multiplies by 1.13 to build its "Gross:" subtitle. None of these copies are linked, so a later change could miss one. I'll point all of them at GROSS_COEFFICIENT in the companion of CalculatorSalaryFragment, which the salary calculator already owns. I won't add another holder for the value. That fragment's constant probably holds exactly 1.13, and I need to confirm that before switching over, or every number changes.

Behaviour should stay exactly the same: the same multiplications and divisions, and the same numberFormat and roundToInt handling. The comments that mention 1.13 still describe the value correctly. A test should pin the existing examples. A net of 50000 should give a gross of 56500. A money input of 100000 should give 113000, and for NET about 88496. A base of 50000 at 80% should give a NET of 40000 and a GROSS of 45200.